The game screen has three problems. Tapping an option again during the short feedback after an answer still counts as another answer. The skip button's blinking changes a view from a background timer thread instead of the main thread, and that timer keeps running after the game screen is closed. Using a skip on the last question should end the quiz with the "Quiz Completed!" modal, as answering it does. I want a second tap to count for nothing, the blink to happen only on the main thread and stop when the game closes, and tests that pin all of this down.

Right now, CheckAnswer runs for every tap on an option. Nothing stops a second tap during the 750 ms before the next question from going through the whole right or wrong path again. That probably means scoring again and creating another MediaPlayer, while the previous player is never released. The blinking skip button comes from a TimerTask created as a local Timer in the activity. Its run method calls setBackgroundResource on llSkip directly from the timer thread, and since nothing holds the Timer, nothing can cancel it when the activity goes away.

For the double tap, I'll add an answerGiven flag. CheckAnswer sets it on the first tap and returns early when it is already set, and the code that advances questionIndex to the next question clears it. This is more direct than disabling each option view and re-enabling it later. Both answer paths will also release any existing mPlayer before creating a new one, so repeated answers don't leave players behind. For the blink, the timer becomes the timer field and its task posts the toggle through runOnUiThread. The timer thread then only keeps time, and views are touched only on the main thread. I'll cancel the timer when the activity is destroyed. The skip handling on the last question still needs a look, to make sure it reaches the same "Quiz Completed!" path that a last answer does.

The existing skipButtonBlinks test only passes because the timer thread writes to the view itself. It sleeps and samples the background until it has seen both drawables. Once the change goes through the main looper, that sampling would never see anything change without idling. The new test builds its own ActivityController so it can destroy the activity later. It sleeps, idles the main looper and repeats, and stops once one idle has just turned the button green. That lines it up right after a timer run. It then sleeps 1300 ms and checks that the button is still green, because the next run's change is queued but not applied. After idling, the button must be violet. After pause, stop and destroy, it sleeps another 1200 ms and idles, and the button must still be violet, which shows the timer was cancelled. The test is timing-based, so the loop has a bound of 150 iterations.

For the double tap, I'll change the right-answer test to tap the same option twice and then check the same mark, index and timing as before. If the second tap counted, the score or the index would show it. The completion test gets a helper that answers a number of questions correctly, idling 750 ms after each. Answering all n questions must show "Quiz Completed!" with a score of n * (n + 1).

The same completion test then starts a fresh game, answers n - 1 questions correctly and taps llSkip on the last one. It expects the same title and a score of (n - 1) * n. That checks that a skip on the final question ends the quiz and adds nothing to the score.